Playing a second track in the music service does nothing: the new URL is rejected unless the player is idle, and the error is swallowed. Stopping the service can also crash the progress timer, which may still read the player's position while it is being released.

Right now playMusic calls setDataSource on mMp directly. The existing comment admits this only works in the idle state and that otherwise the exception is caught and nothing plays. So any call after the first track fails silently. Resetting the player at the start of playMusic returns it to idle whatever state it is in. That is simpler than tracking the player's state myself. I'll update the comment to match.

The second problem is a race. onDestroy calls stopMusic, which cancels the progress timer, and then releases mMp and nulls it. Cancelling does not stop a run() that is already executing on the timer thread. That run() may call getCurrentPosition on a released or null player. I'll make onDestroy release and clear mMp inside synchronized (this). The timer task will lock MyService.this, since both must use the same monitor. Inside that lock it returns early if mMp is null, and otherwise reads the position. The message building stays outside the lock. Tests should play two URLs in a row and check that the second one plays. They should also destroy the service while progress updates are running and check that nothing crashes.